The splash screens each build their own Volley request queue. SplashScreenALJ keeps a static one, and SplashScreenMenaMe keeps a per-activity one that it stops in onDestroy. Each splash start can therefore spin up separate network threads. The splash connection requests should use the app's single shared request queue, as other network code probably does.

Right now SplashScreenALJ holds a private static RequestQueue. It lazily creates it with Volley.newRequestQueue on the application context, then adds the connection POST to it. SplashScreenMenaMe does nearly the same with an instance field built from the activity itself, and it stops that queue in onDestroy. So each splash screen owns a queue with its own dispatcher threads. The MenaMe one is also tied to the activity's context.

I'll send both requests through NetworkRequests.getRequestQueue(this) and drop the fields and the now-unused RequestQueue and Volley imports. I should check that getRequestQueue holds the application context and not the activity it is passed. The MenaMe onDestroy must no longer stop anything, because stopping a shared queue would break every later request. The retry policies on the requests stay as they are. A test should show that the splash connection request still goes out and its response is handled, and that it still works after a splash activity has been destroyed.